The appointment details list picks each row's view type by returning layout resource ids. The view type should instead come from dedicated constants for the appointment, doctor and clinic rows. That keeps the row type separate from which layout gets inflated, so either can change without breaking the other.

Right now getItemViewType returns R.layout.default_list_appointment_card for position 0. For later rows it returns R.layout.default_list_doctor_card when isDoctorCard matches, or R.layout.default_list_clinic_card when isClinicCard matches. The doctor check runs first, so a card with both a clinician name and a location name counts as a doctor card. Using layout ids as view types ties the type to a resource. onCreateViewHolder and onBindViewHolder probably switch on those same ids too. I plan to return VIEW_TYPE_APPOINTMENT, VIEW_TYPE_DOCTOR_DETAILS and VIEW_TYPE_CLINIC_INFO and keep the order of the checks exactly as it is.

Rows that match neither check still fall through to the default type 0. I need to make sure none of the new constants is 0, or an unmatched row would quietly be treated as a real card type. The constants have to be declared, and the places that read the view type have to switch on them and then choose the layout to inflate. A test should check that position 0 gives the appointment type. It should also check that a card with both names gives the doctor type, that a location-only card gives the clinic type, and that a card with neither stays distinct from all three.